The paging scroll view's width field is called judgeWidth. The name hides that it holds the width of one page, the unit used for snapping and jumping between pages. It should get a name that says so, so callers and future readers set it correctly and understand the snap arithmetic.

In CustomHorizontalScrollView, judgeWidth is the page width. The snap handler divides scrollX by it to get the page and the offset. It compares the offset against a quarter or three quarters of it, and scrolls to a multiple of it. scrollToPage, through doScroll, also multiplies the index by it, and any of these paths falls back to the screen width when it is 0. HomePagePresenter sets it to cardWidth. In HowActivity, the page-change code repeats the zero fallback itself and then smooth-scrolls to index times the width. The name "judge" only points at the threshold check and hides its main job, so I rename it to pageWidth.

I am not adding a separate accessor or changing behaviour. This is a straight rename. It has to reach every use: the view, HowActivity (the code and the nearby comment) and HomePagePresenter. I will also search the project for any other reference, because a missed one fails to compile. While I am there, the caught exception e1 becomes e. Existing snap and page-change behaviour should stay the same. Tests would pin that down, for example a width of 1080, currentIndex 1 and scrollX 1400 snapping to page 2.